The glossary loader names its DES decryption cipher `cipherMode`. That reads like a mode constant, not a Cipher instance. The sibling fragments that unseal their asset lists call theirs `desCipher`. The glossary code should read the same way, so the decryption path is easy to follow across fragments, and its behaviour must not change.

In GlossaryFragment the loader reads a List of SealedObject from an ObjectInputStream. It gets a Cipher for "DES" and initialises it once in DECRYPT_MODE with DesKeys.getKey(). It then reuses that one instance to unseal every entry into a local list, and assigns that list to glossaries only after the loop. The only problem is the variable name `cipherMode`. It suggests an int constant like Cipher.DECRYPT_MODE, which appears on the very line that initialises it.

I'm renaming it to `desCipher` because InterviewQuestionsDetailFragment and ShortQuestionsFragment already use that name. AppendixFragment uses `cipher`, but matching the more common name is better than inventing a third. This is a local rename with two uses, in init and in getObject, and nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Any existing test that loads the glossary asset should still decrypt the same entries in the same order.